When the user reports weather from the main screen, the report that reaches the weather server should say when it was observed as one unambiguous UTC instant, with an explicit zone, and that time should be now. Without this, the server cannot read the observation time reliably.

The existing test for reporting from the main screen (issue #15) only checks that the report reaches the server with "precipitation":"rain" and a "lat" field. It says nothing about "utc_observed", so a time sent without a zone, or one that is not the current time, would pass unnoticed. TimeUtil.formatGmt is changing to return UTC text without its "Z", and its comment now says callers add "Z" where they send it. parseGmt accepts both the zoned and the zoneless form. That means the code that builds the weather report, and any other place that sends formatGmt or formatToIso text, probably has to append "Z" itself. Those senders still need a look.

I'll extend the test to pull "utc_observed" out of the report with a regex and parse it using Instant.parse. That parse fails on text with no zone, so it pins down the explicit UTC form. The test also requires the parsed time to fall within 60 000 ms of System.currentTimeMillis(), which confirms the observation is from now and is not shifted by a local offset.